TaskFragmentsMarshaller is typed against TaskData.TaskDataCompanion.TaskFragments. The code that now builds and writes company user list page info needs it to write the page-info fragment of CompanyUserListData.PageInfo instead. Until it does, that serialization path does not line up with the types that call it.

Right now TaskFragmentsMarshaller holds a TaskData.TaskDataCompanion.TaskFragments and writes its taskData fragment through the writer's writeFragment. Its callers are moving to CompanyUserListData.PageInfo. AuthDataMarshaller now takes a CompanyUserListData.PageInfo, pulls out its Fragments and passes them to TaskFragmentsMarshaller. The decoder side builds CompanyUserListData.PageInfo.Fragments from a page-info object read with TaskItemMapper. So the marshaller has to accept CompanyUserListData.PageInfo.Fragments and write its pageInfoData field. I keep the class name and its single-fragment shape, and change only the field type, the constructor type and the accessor. Adding a second marshaller would duplicate a class that is small and has the same role.

I assume the Fragments class exposes a field named pageInfoData. That matches the naming in FragmentMarshaller5 and in the PageInfoFragments class of ProjectListPaginationData. Other call sites that still pass the TaskData fragments type probably need a look. A test should round-trip a CompanyUserListData.PageInfo. It should check that the typename is written first and that the page-info fragment is then written through writeFragment.